Every B-protocol screen test has to say by hand which activity the system reports at the top of the task before it starts the screen, because LayerP2P checks the top activity before it goes on. That setup is brittle and easy to get wrong. A test that moves from the live grid to playback has to update it in the middle. The host should report the task's top activity the way a device would, so that tests no longer have to declare it.

Today BUnit has a static helper, inFront, that builds a RunningTaskInfo naming the given screen class. It then hands that single task to the shadow ActivityManager. The ChannelPickerB, ChannelPickerB_Single and ChannelPickerB_Playback tests each call it before they build their activity. The playback test calls it a second time just before it pauses the grid. Nothing ties the reported top activity to what is really resumed, so a forgotten or stale call leaves LayerP2P looking at the wrong screen. The app-level tests that go through RoboHost, such as a P2P unit list test, would need the same thing. Faking it per test does not scale.

I want the answer to follow the lifecycle instead. RoboHost already registers lifecycle callbacks for embedded activities' parents. I'll pull that registration into a public activities(Application) and have onActivityResumed set the single task's topActivity to the resumed activity's component. Child activities are skipped, because StartTabView's tabs are embedded and the task's top should stay the host, which probably matches getRunningTasks on a device. BUnit's constructor then calls RoboHost.activities on the Robolectric application. inFront goes away along with its imports, and the three tests drop their calls. I still need to check whether registering these callbacks twice in a test that also runs RoboHost's full setup causes harm. Beyond that, the existing B tests reaching live frames and playback, with no manual top-activity setup, should pin the behaviour down.